In the photo slider adapter, the local that holds the result of the image-type lookup for photos is called `type_hd`. That name says nothing about what it holds. It should be renamed to describe its contents so the Glide-versus-subsampling branch is easier to read. Behaviour must not change.

When an item's `mediaType` is 1, the adapter calls `FileTypeUtils.getImageType` on its `mimeType` and stores the result in `type_hd`. It then checks whether that value is 17 or -1. Those two types show the Glide image view. Every other type goes to the subsampling view, as the comment there says. The name `type_hd` is unclear, and the "hd" part points at resolution, which the value has nothing to do with. It is just the image type. I'm renaming it to `imageType`. This fits the tidy-up of vague names in the locked-files fragment, where `count`/`enable`, `folder`, `paths` and `nameObserver` become names that match what they hold.

This is purely a rename. Both uses are inside the one branch and the variable is local, so nothing outside it is affected. The comparisons with 17 and -1 stay as they are, and so does which view is made visible. I won't touch those magic numbers here. There is no new behaviour to pin down with a test. Existing slider behaviour for photos should still route type 17 and unknown types (-1) through Glide, and everything else through the subsampling view.